The feedback chat screen refers to its annotations, upload types and helper methods through unclear names such as o0O0o_2, OooO() and OoooO0, not the names of the libraries it actually uses: the androidx annotations, PermissionsDispatcher, the Alibaba OSS SDK and blankj utilcode. Nobody can tell what the image upload callbacks or the permission handlers do without guessing. Other activities are being moved to the real library names. This screen should follow them, so that it reads against the documented APIs and builds with the rest of the project, with its behaviour unchanged.

Today the activity takes the storage permission through a set of annotations with unclear names. It hides the keyboard and shows error toasts through single-letter-style utility calls. For uploads, it matches callbacks against pendingUploadKey by calling msg.OooO() and reads the local path from msg.OooOOO0(). The logic itself is sound. The trouble is that every external touchpoint carries a name that says nothing. The sibling activities, EditUsersInfoActivity, RegisterSubmitActivity and the IM sender, are moving to androidx.annotation, com.alibaba.sdk.android.oss, permissions.dispatcher, EventBus and the real blankj utility classes. If this file keeps the old names it probably stops matching the types its EventListener interface and OSSFileUploadRequest expose.

The mapping is mechanical but has to be exact. In the upload callbacks, o0O0o_2 becomes PutObjectRequest, o0_2 becomes PutObjectResult, OooOO0_2 becomes ServiceException, and o000O00O.OooO0O0_2 becomes ClientException in onStart2. The key accessor becomes getObjectKey() and the path accessor becomes getUploadFilePath(). The comment in onResult2 names the path accessor, so it moves with it. The class annotation becomes @RuntimePermissions. The rationale handler becomes @OnShowRationale taking a PermissionRequest, and its request.OooO00o() call becomes proceed(). It still clears showPermissionRationale afterwards. The parameter annotations on onCreate and onRequestPermissionsResult become @Nullable and @NonNull. Toasts go through ToastUtils.showLong, and scrolling goes through fullScroll(View.FOCUS_DOWN) in both the activity and the inner callback. The file-extension call becomes FileUtils.getFileExtension.

I am renaming in place rather than wrapping the opaque calls behind local helpers, even though that would look smaller. A wrapper would keep the unclear names alive and would diverge from how the neighbouring activities are being handled. Using the library names directly makes each call checkable against the library's own documentation. Both keyboard calls, one taking the input view and one taking the activity, map to hideSoftInput overloads. That is fine because utilcode offers both.

The permission annotations need the most care. OooO0O0_2 sits on selectImages and becomes @NeedsPermission. OooO0o_2 becomes @OnPermissionDenied, and OooO0OO_2 becomes @OnNeverAskAgain. I keep each annotation on the method it already decorates, so dispatch behaves as before. The result is that onStorageNeverAskAgain carries @OnPermissionDenied and onStoragePermissionDenied carries @OnNeverAskAgain. The method names read crossed against their annotations, and that pairing needs a separate look rather than being silently changed here. I also leave the call to FeedbackMessagePermissions.onPermissionsResult exactly as it is. Whether that helper and the annotation processor agree with the new annotation package still needs checking, because other activities are switching to helpers under app.permission.

The upload edge cases stay the same. A new file overwrites pendingUploadKey on each pass, so only the last file's callbacks act. onStart2 clears the key and dismisses the loading dialog when the key matches, so a later onResult2 for that upload does nothing. Both checks now compare against getObjectKey(), which must return the same key the request was built with. Otherwise the image message is never sent. sendImageMessage still receives the local path first and the key as the file URL.

A test should pin down three things. First, onResult2 with a PutObjectRequest whose object key equals pendingUploadKey sends one image message with the upload path and key, and clears the key. Second, a non-matching key is ignored. Third, onStart2 with a matching key clears it so a following onResult2 is a no-op. On the permission side, granting storage should reach selectImages, and the rationale path should proceed and reset showPermissionRationale. Beyond that, the project should compile against the real OSS and dispatcher types.